The binding class for the mine_talke_and_follow_list_fragment layout marks nullness with the project's own nullness annotations and looks up child views through R.ViewIds constants. Sibling binding classes are moving to the standard AndroidX nullness annotations, so this one now stands apart. Lint and Kotlin callers may also not read its null contracts. It should state nullness with the standard annotations and resolve its ids through the usual generated R.id constants. Its behaviour must stay the same: which views land in which fields, the lookup order, and how a missing view is reported.

Today MineTalkeAndFollowListFragmentBinding marks its five fields, its constructor parameters, getRoot, both inflate overloads and bind with @NeverNull from a nullness package. The parent parameter of the three-argument inflate is marked @MaybeNull. In bind, rlRefresh is simply rootView cast to FrameLayout. The other three views are found with ChildViews.findById, using the ids R.ViewIds.hl_hint, R.ViewIds.rl_refresh and R.ViewIds.rv_list. The first lookup that returns null breaks out of the missingId block, with id holding the id that was not found.

The need is consistency and tooling. MessagesInteractiveActivityBinding, ChatModelSelActivityBinding and MemoryBookActivityBinding are switching to androidx.annotation.NonNull and Nullable. This class is the odd one out. The standard annotations are the ones Android lint and Kotlin interop understand, so the null contracts this class already states become visible to callers. The ids should come from R.id, where the layout's view ids are normally generated. I probably want to confirm that R.id.hl_hint, R.id.rl_refresh and R.id.rv_list exist and hold the same values the ViewIds constants held, so the lookups find the same views.

I am keeping the change narrow. The siblings also move to androidx.viewbinding.ViewBinding and ViewBindings. Here I leave LayoutBinding and ChildViews.findById in place, because swapping those changes the interface this class exposes and may affect callers. That needs its own look. The change is a one-for-one swap: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable. No contract gets stronger or weaker. The two nullness imports go and the AndroidX ones take their place. The R import already covers R.id, so no new import is needed for the ids.

Some parts stay exactly as they are. One is the field wiring the comments describe: the view with id rl_refresh goes into rvList, the view with id rv_list goes into rvList2, and the root doubles as rlRefresh. The others are the lookup order, hl_hint first, then rl_refresh, then rv_list, and the comment about inflate always passing false to the inflater and attaching separately. Changing the wiring is outside this task, and I won't fold it in quietly.

On edge cases, the root cast to FrameLayout cannot fail on a missing id, as the comment says. It still depends on the layout's root really being a FrameLayout, and nothing here changes that. The null-parent path of inflate keeps its meaning; only its annotation type changes. One edge I do need to check is whether anything reflects on or processes the old nullness annotations. A checker configured for that package would stop seeing this class and should learn the AndroidX names. I'll also look for other bindings in the project that still use the old nullness package or R.ViewIds, and move them the same way where it makes sense.

A test should inflate the layout and call bind, then assert that hlHint, rvList and rvList2 are non-null and that rlRefresh is the root itself. That confirms the R.id constants resolve to the views the old constants found. A second test should bind a root missing one of the ids and check that the error names the first missing id in the existing order. Beyond that, a clean build with lint is the real check that the annotation swap is complete.